MainCategoriesFragment.createInstance still takes the old CatalogParams type. The parent categories fragment now reads its arguments as DeliveryOptions, so this factory no longer fits. Callers should be able to build the main categories screen with the same DeliveryOptions the parent reads, and have it load correctly.

MainCategoriesFragment changes only the layout. It relies on the parent, CategoriesWithSuggestionsAndBrandsFragment, to read its arguments in onActivityCreated under the shared "ru.cynetro.jin.EXTRA.params" key. The parent now reads that key with getParcelable<DeliveryOptions> and maps its fields onto the screen: address to category, pickup to hiding the toolbar, courier to search, locker to suggestions, cashOnDelivery to brands, insured to shops. Our factory still takes and stores a CatalogParams, so it no longer fits the type the parent expects. I could convert a CatalogParams inside the factory, but the simplest fix, and the one that matches the parent, is to change the parameter type and its import to DeliveryOptions. The bundle body stays the same and keeps the same argument key.

Every caller of createInstance has to pass DeliveryOptions now. I need to look at those callers, probably in MainActivity or the catalog navigation code. The layout must also still contain every view the parent binds. A test should build the fragment with DeliveryOptions and check that the bundle returns those options under the shared key.